When the light cycle is running and a car button is pressed, the cycle should stop and the countdown display should clear. Sometimes it does not: a countdown number appears again after the button is pressed, as if the cycle were still running, even though the light has been set by hand. Observers then cannot tell whether a countdown is running. Once the main cycle is stopped, both counters should stay cleared, and nothing from the old cycle should change them afterwards.

`startCycle` schedules a `TimerTask` on its own `Timer` thread once per second. From that thread the tick probably updates `remainingSeconds` and `nextChangeSeconds` with `postValue`. `stopMainTimer` cancels the timer, sets `mainTimer` to null and clears both counters with `setValue(null)`. There are two ways a count comes back. First, `Timer.cancel` does not stop a tick that is already running, so that tick can post a number after the clear. Second, a tick may have posted before the stop while the main looper has not yet delivered it. That pending post is delivered after the synchronous null and overwrites it.

I want `startCycle` and `stopMainTimer` to hold the view model's lock, and each tick to run under the same lock. A tick should run only if `mainTimer` is still the timer that scheduled it. Then a stop never clears the counters in the middle of a tick, no tick from a cancelled timer runs after the stop, and a tick from an old timer cannot touch a newer cycle. To keep the existing tick logic unchanged, I wrap it rather than rewriting it. The lock is reentrant, so a tick that reaches `stopMainTimer` does not deadlock. For the value already queued, I keep the immediate `setValue(null)` and also call `postValue(null)` on both counters. LiveData keeps one pending posted value, so this replaces the queued count. Observers may receive null twice, which does no harm. Moving the cycle onto a main-thread handler would avoid the threading, but it is a much larger change.

The car-button test needs to start the cycle and wait long enough for a tick to have posted before it clicks. The test should then pin down that the counters stay cleared after the click.